Downloads of FTP, FTPS or SFTP links do not work. The transfer step always opens the URL as an HTTP connection, so these entries cannot be fetched or resumed. They should download through their server the way HTTP links do, and continue from the partial file.

Right now `transfer` computes `done` from the partial file's length when `acceptRanges` is set, and otherwise deletes the part and uses 0. After that it unconditionally casts `URL(entry.url).openConnection()` to `HttpURLConnection` and, when `done` is above zero, sets a Range header. For an ftp, ftps or sftp URL that cast is wrong. Other places are starting to accept these schemes too: the link regex in the library, and the FTP branch in `loadPage` that resolves through the link resolver. So queued entries with these URLs will reach this method.

The server-connection path in `writeChunk` already exists for chunked transfers. I'd rather route through it than build a second FTP client here. I check `UrlUtils.parseFtpUrl` before any HTTP setup and open the part as a `RandomAccessFile` channel. I hand `writeChunk` a single open-ended `ChunkRange(0, 0L, -1L)` and seed the progress array with `done`, so it writes from the resume offset. The `use` block closes the channel.

Edge cases: when `acceptRanges` is false, `done` is 0 and the part has already been deleted, so the transfer starts over. I still need to confirm that `writeChunk` honours the -1 end as "to EOF" and reports progress the same way the HTTP path does.

A test should pin down three things: a fresh SFTP/FTP download writes the full file, a resumed one appends from the existing length, and HTTP URLs still take the HTTP branch.